The meeting UI callbacks declare their coroutine scope as the opaque type s3.s_2. That includes SubmitAction's two constructors, and the same pattern appears in several sibling classes. Nothing about that name tells a reader or caller that it is a kotlinx CoroutineScope, so the signatures are hard to read and easy to misuse. I want these signatures to use the real CoroutineScope type consistently across the meeting screens, with no change in behavior.

SubmitAction has three constructors, among them variant 1 and variant 0. Variants 1 and 0 both take the scope as their first parameter, typed s3.s_2, and store it into this.scope. The parameter is already named coroutineScope, so the intent is clear, but the type says nothing. The fix is to import kotlinx.coroutines.CoroutineScope and change the parameter type in those two constructors. I'm leaving the parameter order, the variant values and the field assignments alone. Variant 0 still takes its arguments in a different order and fills the same slots. Only the declared type changes. I'm not introducing a wrapper or alias, because callers should see the library type directly.

This only holds together if every producer and consumer of the scope agrees on the type. ListContentBuilder casts this.scope before constructing these actions, and RefreshAction, IndexStepAction, ParticipantRowContent, QueryHandler and MacPairingPanel all declare or cast the same scope. All of them need to switch together, or a cast will fail at runtime or the compile will break. It is probably worth grepping for any remaining s3.s_2 references afterwards. The scope field in SubmitAction likely holds the scope as a plain Object, and if so it needs no change. The wherever the scope is read back inside SubmitAction should also be checked for a cast to the old type. A test should build each variant with a real CoroutineScope and confirm the submit flow still launches on it.